The stock-opname PDF report sorts its rows through a separate two-stage comparator helper whose numeric mode makes the tie-break rule hard to read. Rows should still be grouped by difference (negative, then positive, then zero) with a clear, defined order inside each group, without that helper.

Right now the opname report builds sortedRecords by passing records to m_2.K with a ThenComparator constructed from mode 2 and an ItemSortComparator in mode 5. Mode 5 groups an OpnameReportRow by getDifference(): below zero is 0, above zero is 1, otherwise 2. What the ThenComparator wrapper and its mode 2 add is opaque at the call site, and ThenComparator is the only reason this file imports app.sort. I want the whole ordering readable where it is used: ItemSortComparator(5) as the primary key, followed by the standard thenComparing with ItemSortComparator(6) as the secondary key, and the ThenComparator import dropped.

I still need to check what mode 6 does. The cases visible in ItemSortComparator stop at 5, so mode 6 is either handled further down or needs adding. It probably compares OpnameReportRow rows by product name, the way modes 2 and 4 lowercase with Locale.ROOT. Because ItemSortComparator implements the raw Comparator, thenComparing gives back a raw comparator, so an unchecked warning is expected. A test should give rows with negative, positive and zero differences plus ties inside a group, then check the group order and the order within each group.